The home-page editing tests cover adding an honor whose certificate image is picked from the album, but nothing exercises the other choice in the certificate dialog: taking the photo with the camera. That path hands the app a file it asked the camera to write rather than a returned URI, so it can break without any test noticing. The honor test should instead take the certificate with the camera, save the honor, see it on the home page, and then remove the image, the way a teacher would on a device.

The current honor test opens the hub, taps R.id.add_honor, opens EditHonorActivity and taps R.id.certificate_iv. It then clicks the dialog's R.id.first_option_tv, which is the album choice, and answers the album intent with a temp file's URI as result data. Nothing checks the camera branch. In that branch the app starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI and expects the file to be at that location when the result comes back with no data.

I am turning this test into the camera case rather than adding a second one, because the album path is probably exercised elsewhere through the photo-picking screens. I pick the option by its label "拍照" instead of by a view id. That spells out which choice is being made and does not depend on the dialog's option order. The existing withText helper only takes an Activity, and a dialog's window is not the activity's. So I am splitting it: the Activity version delegates to a new overload that searches from any root View, and the test passes the latest ShadowDialog's decor view.

After the click I take the started intent and assert its action is MediaStore.ACTION_IMAGE_CAPTURE, so a regression that opens the album instead fails here. The output location comes from the EXTRA_OUTPUT Uri's path. Its directory may not exist in the test environment, so I create the parent directories before writing a few bytes, the way the camera would. Then I deliver RESULT_OK with a null intent, which is what real cameras do when given an output URI. The app has to cope with missing data rather than dereference it.

The camera flow probably touches the media content provider, for example to register the new photo. So I register the Album provider from ElegantPhotosActivityTest under the "media" authority before the flow starts, instead of writing another fake. Separately, open() already asks the content view to take focus, but Robolectric's shadow does not report that through getCurrentFocus(). Code that hides the keyboard or reads the focused field probably relies on it. I am setting the shadow's current focus to whatever the decor view reports as focused, so every screen opened through this helper behaves as it would on a device.

The test should pin down that the capture intent carries the right action and an output URI, that a null-data OK result still attaches the written file as the certificate, and that saving makes the honors array reach two entries. The removal steps after that stay as they are, so they should still pass against an image that came from the camera.